The video controller widget in the product info module does not build cleanly. It refers to its layout, view ids and drawables through names like `R$layout`, `R$id` and `R$drawable`. These do not match how the module's generated resource class is meant to be referenced from Java source. The same problem appears in other widgets across the product info and mine modules.

Please fix the references so the widget compiles against the module's normal generated resource class. Inflation, view lookup, click routing, play/pause and fullscreen icons, and the mute toggle should all behave exactly as before.

Today `VideoController` imports three separate classes, `R$drawable`, `R$id` and `R$layout`, from `com.dorsavex.modules.productinfo`. Every resource reference goes through them. That covers the inflate of `wgt_video_cont` in `initViews`, the nine `findViewById` lookups for the play button, seek bar, time labels, expand button, root, replay layout, sound button and controller container, the id comparisons in `onClick`, and the icon swaps in `setPlayState`, `setPageType` and `setMute`. The logic itself is fine. Only the way resources are named is wrong.

The cause is that the generated resource class is a single `R` with nested classes `id`, `layout` and `drawable`. The `$` form is how nested classes are named in compiled class files. In Java source it reads as a top-level class called `R$id`, which is not what the build generates. The source should be written against the nested form.

The fix is to import `com.dorsavex.modules.productinfo.R` once and write `R.layout.wgt_video_cont`, `R.id.iv_play_pause`, `R.drawable.icon_playing` and so on. The three `$` imports go away. One alternative would be importing the nested classes individually, such as `R.id`, and writing bare `id.expand`. That reads poorly and collides easily with local names. Qualifying through `R` is the idiom the rest of the codebase expects, and the sibling widgets are moving to the same form. The resource names stay identical, so no layout or drawable files need to change.

One detail matters in `onClick`. It dispatches with an if/else chain on `v.getId()` rather than a switch. In a library module the fields of `R.id` are probably not compile-time constants, so a switch would not compile. I keep the if/else chain as is and only change how the ids are named. The comment noting that `mediaControl` must be set before any click or seek arrives still holds. I am not changing that contract here. The mute listener keeps reading and flipping the Boolean tag before updating the icon and calling `onSoundChanged`, so the ordering described in its comment is unchanged.

The same rewrite has to happen across the other widgets. `ProductTopTabView`, `SeaBuyNeedKnowView`, `SimaliarItemView` in productinfo and `ProductAdviceSelectItemLayout` in the mine module each switch to their own module's `R`. `SimaliarItemView` previously took `ic_loading_default` from the common module's drawable class and will now resolve it through productinfo's `R`. That probably relies on resources from dependencies being visible in the module's `R`, so the build setup for that deserves a look. In this file, every drawable (`icon_playing`, `icon_pause`, `ic_vod_smallscreen`, `ic_vod_fullscreen`, `icon_sound_close`, `icon_sound_open`) is referenced through the productinfo `R`, so those should be defined in or visible to that module. A wrong package on the import would surface immediately as a compile error, which is the main check.

For tests, the first requirement is simply that the module compiles. Beyond that, an instrumented or Robolectric test should inflate `VideoController` and assert the following:
- all nine looked-up views are non-null.
- `setPlayState(PlayState.PLAY)` and its opposite set the expected drawables.
- `setPageType(PageType.EXPAND)` shows the small-screen icon.
- `setMute` followed by a click flips the tag and calls `onSoundChanged` with the new state.
- clicks on the play/pause, expand and replay views reach the matching `MediaControl` callbacks.